On the cure detail screen, the loading dialog stays open forever when a request fails or times out, and appointed doctors' names show up in lower case. The dialog should close in both cases, and names should appear exactly as the server sends them.

In CureDetailActivity, the first callback's failure branch shows the response description as a toast but never calls closeDialog. Its timeOut override is empty, so a slow server leaves the spinner up with no way out. The appointed-doctor callback runs content.toLowerCase() on the whole response before handing it to Gson. That matches keys to the lower-case field names in CureAppointDoctor, but it also flattens every string value, names included.

I'll add closeDialog in the failure branch and in timeOut. For parsing, I could lowercase only the keys or add SerializedName annotations. But the keys already arrive in lower case, so I'll simply drop the lowercasing and parse content as received. It's worth checking that every CureAppointDoctor field really matches its key; otherwise a field would silently come back null. AppointActivity and DoctorListActivity use the same pattern and need the same treatment. Tests should cover three cases: an error response closes the dialog, a timeout closes it, and a mixed-case doctor name survives parsing unchanged.